The profile screen's effect handler no longer lines up with the effects the profile actually sends. Social-account links, the edit-profile button and opening another user's profile should all reach the right screen, with the handler matching the current effect types and fields.

OpenSocialAppCoroutine takes its event as UiEvent and matches on OpenSocialApp2. It reads OpenEditProfileScreen's profile field and sends OpenOtherProfile to ProfileScreen. The profile header now emits OpenSocialApp carrying a SocialTypeWiseDto. The edit-profile effect carries welnetixUserProfileDto. The sent effects probably aren't UiEvent subtypes, so the when never sees them. Widening the parameter to Any is simpler than making every effect implement UiEvent. I'll also rename the branch to OpenSocialApp and read welnetixUserProfileDto.

OpenOtherProfile should push CreatePostScreen with the userId. The name is unclear, so that target still needs a look. ClickOnFriend now sends OpenFriendListScreen or OpenOtherFriendListScreen rather than OpenOtherProfile, so those cases probably need handling too. A test should check that each effect pushes the intended screen. A repeated OpenEditProfileScreen must not stack a second ChatScreen.